The ad callback forwarder is hard to read and keep up. Its type 1 branches wrap the listener in casts that seem to add nothing: the target is cast to one type on the way to `st`, and fields of the listener are re-cast before a null check or a remote call. It also carries imports that nothing else needs and an empty private method that nothing calls. I want this cleaned up so each callback reads plainly, with no change to what reaches the listener, what gets logged, or how remote failures are handled.

Today `AdEventForwarder` picks its behaviour from `type`. For type 1, each callback (the load failure, `d()` for impressions, opened, closed and clicked) turns `target`, or `obj` in the load failure case, into an `st` by first casting it to `u_2` and then to `st`. Inside those branches, `listener.c` is cast to `eb` before `J1`, `K1`, `B1` or `j` is called, and `listener.f` is cast to `i9` before it is compared with null. The `eb`, `i9` and `u_2` imports exist only for these casts. There is also a private `noOp()` with an empty body that nothing in the class calls.

The middle casts add noise, not meaning. The cast to `st` fixes what the object must be, so the `u_2` step only matters if `st` is not a `u_2`, and that is probably not the case. I will confirm the type relationship before I drop it. For `listener.c`, the calls must still compile without the cast, so the field's declared type has to offer `J1`, `K1`, `B1` and `j`. I will check that `st.c` is declared that way. For `listener.f`, the cast sits inside a null comparison. A null reference passes any cast, so the cast only matters when `f` is non-null and of an unrelated type. If `f` is already declared as `i9`, nothing changes, and I need to check that declaration.

I prefer removing the casts outright over replacing them with a shared helper that returns a typed listener. The class already repeats the same main-thread check and the same `#007` logging in each branch. A helper would change the structure beyond what the task asks for, and it would make it harder to see that behaviour is unchanged. Deleting the casts and the now-unused imports keeps every branch the same shape, and the comments about the `p` and `q` flag gating still read correctly.

Behaviour has to stay exactly the same. The gating stays: when `f` is null, a missing mapper still logs the `#007` message and returns. Type 0 still logs through `AdLoadFailed`. The default branch still expects an `en` target and a `String` extra. Types 0 and 2 still ignore the opened callback. The try/catch around each remote call keeps logging a `RemoteException` with the same text. The one edge I care about is a target that is not an `st`. It still fails with a cast error as before, though now always at the `st` cast rather than possibly at the `u_2` cast, because only the extra step goes away. Removing `noOp()` is safe only if nothing reaches it, and since it is private, a search inside this class settles that.

The same tidy-up applies in `AdLoadCallback`. In two places, `loader` and `loader2` are reassigned from `previous.parent` and `this.parent` just before `progressDialog.dismiss()` and the `c(activity)` call. Those reassignments are probably redundant, because the variables appear to be set from the same parent earlier in those branches. I still need to read the earlier assignments to confirm they produce the same `HighFloorAdLoader`, especially the one that reads from `previous` rather than `this`.

A test should pin down that each type 1 callback still reaches the right method on `listener.c`: `J1` for impressions, `K1` for opened, `B1` for closed and `j` for clicks. It should also check that the load failure still calls `p` with the error. It should cover the gate: with `f` null and no mapper, nothing is forwarded, and with `f` null and a mapper, forwarding follows the `p` or `q` flag. On the loader side, it should check that the progress dialog is dismissed and the ad is shown on the expected activity in both branches.